When the user leaves the monitor screen (or pauses or stops the live view, or switches channel or to playback), the live stream does not stay closed: it reopens itself shortly afterwards. The stream should stay shut until playback is deliberately started again, and should come back when the user returns.

In MonitorFragment, pause() calls the player's stopPlay(), and stopPlay() repeats that same sequence after stopTalk(). RealPlayPresenter's stopPlay() opens the stream again 500 ms later, so a "stop" is really a restart. That is why the stream comes back after pausing. I'll switch to stopAndClear(), which closes the stream and leaves it closed. The host also needs to know playback ended, so pause() calls host.onPlayStopped(). stopPlay() then just stops talk and delegates to pause(), so the two paths can't drift apart.

MonitorActivity has the same pattern when it stops on pause, before startPlayback, and on a channel switch. Each of those should use stopAndClear too. On the channel switch, playing should be reset to false before onDeviceReady() so the new channel actually starts. A Robolectric test should pin this down. After controller.pause() and idling, the player's play handle should be 0. After resume, isPlaying() should be true again.